The detail fragment for the third branches layout fills its view through a method named `setNdtContent`. The name says nothing about branches and seems copied from an unrelated screen, so it misleads readers. The method should carry a name that matches the branch information it displays, with no change in behaviour.

In `Branches_layout3_DetailFragment`, the view-creation path checks whether `branchInfo` is non-null and, if so, calls `setNdtContent(branchInfo)`. That public method takes a `BranchesInfors`, loads `getPic1()` into `descriptionImage`, and puts `getBranchName()` into `titleView`. Nothing in it has to do with "Ndt". The name is unclear and hides what the method does, so I'm renaming it to `setBranchContent`. It's a pure rename, so the null guard and the body stay exactly as they are. I'm not changing the signature or adding an overload, because keeping the old name as an alias would leave the confusion in place.

The method is public, so other classes, such as a parent activity or sibling fragments, may call `setNdtContent` on this fragment. I still need to search the project and update every caller, or the build breaks. No test needs new behaviour pinned down. A build that compiles, plus the detail screen still showing the image and branch name, confirms the rename.